Inventory units are still named with old, vague accessors and factories: a generic id getter that really returns the item's sprite index, and "wrap" factories for consumables and animals. Callers should use the unit API's clearer names, so the lookup, sorting and creation code reads correctly.

In this class the factory switch turns a source cell into a unit by kind. Kind 4 goes through Consumable2.wrap and kind 5 through Animal.wrap. The binary search over goodsArray compares getId() against the wanted id, and the sorted insert keeps elements whose getId() is smaller than the new goods' getId(). The unit API across the project is being renamed. The value these code paths key on is the sprite index, so getSpriteIndex() takes the place of getId(). The consumable and animal factories become create, while Creature.wrap for kind 11 keeps its name here.

This is a rename only, so the ordering has to stay exactly as it is. The search and the insert must both use the same accessor, or the array stops being sorted consistently. The strict less-than in the insert and the midpoint arithmetic stay as they are. Other callers need the same renames, including CombineScreen, BattleScreen and PlayerCharacter, and anything still on the old names probably needs a look. A test should check that lookup by id finds items inserted out of order, and that kinds 4 and 5 still build Consumable2 and Animal.